The dimension and screen-size helper that many views call is known only by a one-letter class name with one-letter methods (f.t, f.s, f.z). At a call site, nobody can tell that one converts dp to pixels, one takes fractional dp, and one returns the screen width. We want the helper and its call sites renamed so each call says what it does, with no change in layout behaviour.

In this provider, bind code sets the policy text with a TextViewImageGetter sized by f.t(mContext, 14) and sets the bottom margin with f.t(mContext, 5). Other call sites use the same helper: f.s with a float such as 4.5f, and f.z() for screen width in the zoom activity and the size-chart adapter. f.t is probably an integer dp-to-px conversion, because its result goes straight into int margins, sizes and corner radii. The problem is only readability. Nothing is broken. I'm renaming the class to AppHelpers, with dpToPx, fractionalDpToPx and screenWidth, rather than adding wrappers beside the old names. Wrappers would leave two names for one operation. The package stays the same, so each file needs only its import and call sites changed, and files that use the fully qualified name (MelteVioExpandListener, BrandCategoryAdapter) need that path updated.

Every caller has to move at the same time, because the old names stop existing. That includes the comments that mention f.z() and f.t, so they stay accurate. Other callers probably exist across the project, and the build will flag any I miss. The methods must keep their exact signatures and rounding so that margins come out pixel-identical. A test should check that dpToPx(context, 5) and dpToPx(context, 14) give the same values f.t gave at a fixed density, and that screenWidth() matches the previous width.